The image picker's Epoxy item models look up their child views with plain findViewById, so a missing or wrong view id only surfaces as a vague NullPointerException or platform-type error at the point of use. The hand-written view bindings for the picker screen behave the same way. I want these lookups to fail right at lookup time with a clear message naming the missing id, so layout mismatches are caught early and are easy to diagnose. Behaviour with correct layouts should stay as it is.

Right now `AlbumItemModel.bind` and `SectionHeaderModel.bind` call `holder.view.findViewById<T>(id)` and then use the result straight away: they set an image URI, set text, or run a block that toggles visibility and sets an image resource. Kotlin treats the return as a platform type, so a null from a layout that lacks `ivCover`, `tvAlbumName`, `tvAlbumCount`, `tvSectionTitle`, `tvSectionCount` or `ivSectionIcon` only blows up later, with an error that doesn't say which id was missing. The hand-written `ActivityImagePickerBinding` and `PickerNativeAdBinding` have the same weakness in their property initialisers.

I'll switch every lookup to `ViewCompat.requireViewById(view, id)` from androidx.core. It returns a non-null view, and if the id is missing it throws an IllegalArgumentException that names the problem. The compat form works across API levels, which `View.requireViewById` probably doesn't at our minSdk. I'd rather not add local `checkNotNull` wrappers at each call site, because that would mean one helper pattern in the item models and another in the bindings. The binding classes get the same treatment so the picker screen is consistent, with an added `ViewCompat` import in each file.

With correct layouts the rendering logic doesn't change: same ids, same setters, and the `icon == -1` branch still hides the icon. The Koin resolver tweak that passes explicit empty `CreationExtras` and opts into `KoinInternalApi` comes along separately. A test should check that binding these models against their layouts still fills the text and image views, and that a layout missing one of the ids throws at lookup time instead of giving a later NPE.